The YUV reader still compiles its shaders through the old ShaderUtil helper, even though the project is consolidating GL utilities into a single shared helper. Move it onto the shared helper so shader loading behaves the same everywhere and the old helper can eventually go away.

In initShader, YUVReader builds its vertex and fragment shaders with ShaderUtil.loadShader, passing GLES20.GL_VERTEX_SHADER with mYUVVertexShader and GLES20.GL_FRAGMENT_SHADER with mYUVFragmentShader_709. It then creates mYUVProgram. The rest of the project is moving to GlUtil, so this class is one of the remaining callers of the old helper. I want to switch these two calls to GlUtil.loadShader with the same arguments rather than keep a second copy of shader-loading code around.

The main thing to confirm is that GlUtil.loadShader has the same signature and the same failure behaviour as the old method. The comment after glCreateProgram says a failed link deletes the program and sets it to 0, so the later location lookups depend on how errors are reported. I still need to check whether the new helper returns 0 on a compile failure or throws, because the caller would need to handle the two differently. Once that is settled, the ShaderUtil import here probably has to go. Other callers, and whether ShaderUtil can be deleted, still need a look. A test should check that a valid 709 YUV shader pair still compiles and links to a nonzero program.